When a lesson in a course's lesson list fails to load and the course screen is closed before the failed answer arrives, the app should still show the "网络异常" toast. It should not break on the late error. Users leave screens quickly, and the failure should still be reported, not crash.

In AudioCatalogFragment the lesson request's onError logs the message, then builds the toast text with getResources().getString(R.string.network_error). By the time a slow failure comes back, the fragment's screen may already be finished and destroyed. getResources() on a fragment that is no longer attached probably throws instead of returning the text. Taking the string from the context handed to the toast avoids that call. I still need to confirm that getContext() is non-null at that point in the flow the test drives. The same fragment adds an anonymous MusicPlayerListener to the AudioPlayer singleton and never removes it, so a dead list keeps getting notifyDataSetChanged calls. I keep the listener in a field and remove it in onDestroyView.

To test this in AudioCourseTest, I stop the server, click the first lesson, finish the screen, destroy it, then let the answer arrive, and assert the toast reads "网络异常". That requires moving AppTest's destroy-finished-screens loop out of tearDown into a protected destroyFinished helper. A recreate helper sits alongside it.